In the screen that lists shared posts, both server-reply handlers parse the returned list into a local called `temp`. That name says nothing about what the value holds, which makes the two handlers harder to read. They should use a clear, descriptive name, with behaviour unchanged.

Both callbacks follow the same steps. They read the list field from the reply JSON as `list_hd` and turn it into a `List<Sd>` with Gson. If the result is non-null, the first callback passes it to `shaiDanAdapter.resetData` and the second to `shaiDanAdapter.addData(listView, ...)`. In both, the local is named `temp`. The value is not temporary in any real sense: it is the page of rows just parsed from the server. The vague name makes the reset path and the append path harder to follow. I'll rename it to `rows` in both handlers so the two read the same way.

This is a rename only. The null check stays exactly as it is, because Gson returns null for a JSON null value, and in that case the existing list must be kept, as the comment says. The JSONException handling and the debug log stay untouched. The local is scoped to each try block, so nothing else in the file needs to change. Any test should confirm that behaviour is identical. A null payload leaves the adapter alone, a first-page reply replaces the data, and a later-page reply appends to it.